When the hot-sales ranking page or the flash-sales page is opened on its own in a DynamicActivity, it has no working back arrow, so the user has no on-screen way to leave it. These pages should offer the same back control as the subsidies page, and the tests should prove that it closes the page.

Today RankingFragment and FlashSalesFragment only set the title text and bind ivSearch in onInitView. The ivBack view in their layouts is never given a click handler or a visibility rule, so inside a DynamicActivity there is no working back button. The subsidies page already solves this: it finishes the hosting Activity on click and shows ivBack only when mContext is a DynamicActivity. I will copy that pattern rather than invent something new. The visibility check matters because both fragments are probably embedded in other hosts as well, such as home tabs, where a back arrow would be wrong. Casting mContext to Activity for finish() assumes the fragment's context is always an Activity. I should check that for every host.

In the promo page tests, after the existing tab and sorting assertions on both pages, I will click ivBack and assert that the activity isFinishing. That pins down both that the arrow is wired and that it ends the page, not just hides the fragment.